Local variables in the test helpers spell out their full types even when the right-hand constructor already states them, as with the Intent and MainActivityTest.Answer declarations. This is verbose noise. The declarations should use local type inference so the test code reads more concisely, with no change in behaviour.

In AppLauncher.run, an Intent is built with the deep-link extra from the "deepLink" system property. Later a MainActivityTest.Answer is created for each call line and passed to invokeMethod. Both declarations repeat a type that the "new" expression already names. MainActivityTest has the same pattern with its Answer local. I want to switch those to var, which should be purely cosmetic: the inferred static type is the same class the constructor names, so overload resolution for buildActivity and invokeMethod does not change.

I am limiting var to spots where the type is obvious on the right side. I leave MainActivity activity alone, because its value comes from a chained get() and the type would be hidden, and the same goes for the String and boolean locals. This only compiles at Java 10 or later, so the test source level needs a check. Behaviour is unchanged, so the existing tests passing again is enough proof.